The marker objects in FlowUtils (UNINITIALIZED_MARKER, NULL_MARKER, DONE_MARKER) are typed with the unclear class y_2 from kotlinx.coroutines.internal. That makes the code hard to read and ties it to a meaningless name. They should use a descriptively named sentinel type instead, with the same labels.

FlowUtils declares three public static final sentinels, UNINITIALIZED_MARKER, NULL_MARKER and DONE_MARKER. Each is built from the internal class y_2 and given a label string: "UNINITIALIZED", "NULL" or "DONE". The name y_2 says nothing about what these objects are for, which is unique marker values compared by identity. Anyone reading the flow code has to go look up the class to learn that. I'm moving the import and the three declarations to kotlinx.coroutines.internal.Symbol and keeping the labels as they are, so the markers behave the same and only their declared type changes.

Since the field types are public, every caller that stores, compares or casts against these markers as y_2 has to move to Symbol at the same time. The same goes for anything else that imports y_2 under that name, and for the rename of the class itself in the internal package. I'd search the project for remaining references. The odd import of A, and EMPTY_SLOTS, stay as they are. A test should check that each marker is still a distinct instance, that flow code still tells them apart from real values, and that their labels match.